The letter rogatory tests check the screen's messages by looking up the same resource-bundle entries the application uses to build them, usually with only a startsWith, endsWith or contains match. A missing, wrong or badly worded entry still passes, because the test and the screen read the same text. The tests should pin the exact English wording a user sees. That covers the preparation and update confirmations with the order number and year, the field-required prompts, the missing-document message and the search errors. The approval reason should also be entered the way a user types it.

Right now every message assertion in LetterRogatoryTest is built from TEXT.getString. Examples are "Letter_Rogatory_No", "Updated_successfully", "Date_of_Preparing_by_IO", "upload_document_message", "LetterRogatory_Search_Empty" and "LetterRogatory_From_Date_Greater_To_Date". Most of them are loose matches: the prepare check is a startsWith on the label plus the last four digits of LR_ORDER_NUM, the update check is an endsWith, and the outcome prompt is a contains. So the test only shows that some bundle text appears somewhere in the dialog. It says nothing about whether the sentence reads correctly, and it would pass even if a key resolved to the wrong text.

I want the literal English strings in the assertions. For messages whose whole content I know, I'll use assertEquals. That covers "Please enter Date of Preparing by IO", "Please upload at least one document.", "Please enter Date of Receiving", "Please select Outcome", "Please enter at least one search criterion." and "From date cannot be later than the to date." Exact equality also catches stray spacing or missing punctuation, which endsWith would let through. The update confirmation becomes a full equality too: "Letter rogatory no. " followed by the last four digits of the number, " / ", the current year and " updated successfully.".

The confirmation after preparing the letter is the one place I keep startsWith. I'm not sure of everything that follows the number in that dialog, so I pin the part I am sure of. That is "Letter rogatory no. ", the last four digits, " / ", the year from LocalDate.now() and a trailing space. The trailing space matters because it stops a longer year-like token from matching. The year comes from the clock, the same as the date assertions already in this test, so the test and the application should agree except across a New Year's midnight. The existing LR_PREP_DT check has the same weakness, so I accept it.

I leave TEXT.getString("LR_Approved") in place for choosing the outcome in the combo box. That call picks an item the combo actually holds, not a check on wording. Hard-coding it would only couple the selection to the translation without testing anything. The same reasoning applies to buttons found by their label in the neighbouring tests.

For the approval reason I switch the JTextArea input from Gui.type to Gui.typeKeys. I expect typeKeys to send real keystrokes rather than set the text in one go, so any key listener or document-driven behaviour on reasonForApprovalArea runs as it would for a user. The IS_LR_APPROVED and receiving-date assertions after submit then confirm the update was saved, though none of them checks the typed reason itself. The date fields stay on Gui.type, since they don't seem to need keystroke handling.

This is part of a wider sweep, so the sibling tests get the same treatment. In SanctionOrderTest the registration and update confirmations become exact "Sanction request no. … registered/updated successfully." strings, and the sending-date checks become literal messages. ExtraditionTest checks its confirmation with a startsWith on "Extradition application No. ", and some free-text fields there also move to typeKeys. What the letter rogatory test should pin down is this: exact prompts for each missing mandatory field in both the prepare and update forms, no row written when validation fails, the confirmation format including the number suffix and year, and the two search errors. If any of those strings really differ in the bundle, the failure is a genuine wording problem for a maintainer to settle, not something the test should paper over.